The signature screens and the standard web screen ask for runtime permissions using hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile cleanly and only fail at run time, when the permission request quietly does nothing useful. These requests should refer to the platform's own permission names, so mistakes are caught by the compiler, and the requested permissions and behaviour should stay exactly as they are.

In SignatureActivityMoto there are two AndPermission requests, both written with literal strings. The first, at startup, asks for read and write external storage, and its result is not acted on. The second is on the upload path, asks only for READ_EXTERNAL_STORAGE, and proceeds only if it is granted. SignatureActivity asks for write storage the same way, and StandardWebActivity asks for CALL_PHONE in two places when a tel: URL is loaded. The literal values themselves are correct, so the concern is only about future typos.

I'll replace each literal with the matching android.Manifest.permission constant and add the Manifest import to each file. These constants resolve to the same strings, so runtime behaviour doesn't change. I won't move them into a shared permission-group helper, because that is beyond this cleanup and could change which permissions get requested. I'll also leave the grant and deny handling alone, including the startup result that is ignored. No new test is really needed here. A quick check that the upload still needs read storage, and that tel: links still ask for CALL_PHONE, would confirm nothing changed.